When a document pack is deleted, its documents should end up in their remaining packs, or in "Other" if the deleted pack was their only one, and the backend should agree after a sync. Today this holds only partly. Deleting from the pack's own screen fixes the documents on the device, but nothing checks that the backend receives the new pack lists. Deleting from the pack list is not covered at all and may leave documents pointing at a pack that no longer exists. Both deletion paths should leave the device and the backend consistent.

The pack screen test builds a pack "Поездка" and seeds two boarding passes. One belongs only to that pack; the other also belongs to the personal pack. After deleting through PackDocumentsActivity and confirming the dialog, the test reads local().documents and expects the first document's documentPackIds to be just the OTHER pack and the second's to be just PERSONAL. Only after that does it sync, and then it checks only that the server marks "Отпуск" with dateTimeDeletedUnix. So the documents' new pack lists are never checked on the backend. Deleting from the card's delete_image_view in DocumentPacksActivity has no test for document reassignment at all.

The likely cause is that deletion rewrites documentPackIds locally without marking those documents as changed for the sync. The backend would then keep the deleted pack id on them. The list screen's delete action may also skip the reassignment step and only remove the pack. I still need to check both paths in the production code. I'd rather have one shared routine for deleting a pack, used by both screens, that reassigns documents and flags them dirty, than patch each activity on its own. Two copies are how the two screens drift apart. That fix lives outside this test file.

On the test side, the setup for "Поездка" with its two documents moves into a helper that returns both seeded JsonObjects, so both tests start from the same state. The assertion also moves into a helper. For each pair of document and expected pack (onlyHere to OTHER, alsoPersonal to PERSONAL), it compares the local documentPackIds with listOf(packId(pack)). It also reads account.document(id)["documentPackIds"] as a string list and expects the same. That helper runs only after syncNow(), so the test pins down the state the user will keep, not a temporary local one. I drop the pre-sync local check from the pack screen test. Its post-sync version covers the same thing and more.

The edge cases are the two shapes in the fixture. A document whose only pack is deleted must fall back to OTHER, not end up with an empty list. A document in several packs must lose only the deleted one and keep the rest. Comparing exact single-element lists catches a leftover stale id as well as a duplicated fallback. The existing serverPack("Отпуск") check stays as it is in the pack screen test. It looks like the renamed name of the same pack, since the test renames before deleting.

The new test launches DocumentPacksActivity, finds the "Поездка" card with the existing card helper, clicks its delete_image_view, confirms with clickDialog(), syncs, and runs the shared assertion. It needs a JsonObject import for the helper signatures. If the list path turns out to bypass the shared deletion logic, this test is what shows it.